The switch render state is internal and sits on an older toggleable contract with its own stored `checked` flag. It should be public and share the common toggleable node contract with checkboxes and dropdowns, so code outside this package can read any toggle's checked state the same way.

Today `CanvasSwitchRenderState` is an internal data class. It implements `CanvasRenderState`, which is an alias of `CanvasNode`, and `ToggleableRenderState`. It overrides `checked` as a field set once from `isChecked`. `CanvasNode` now declares `common`, with `nodeState` defaulting to it. The new toggleable interface declares `isChecked`. So both constructor properties have to become overrides, and the class has to drop `internal`. The public `SwitchState` alias points at this class and probably cannot expose an internal type. Checkbox and dropdown get the same treatment, so the three toggles agree.

I keep `checked` for existing callers, but as a getter over `isChecked` instead of a second stored value. That way `copy` and `withNodeState` can never let the two drift apart. Its doc comment still says the value is captured at construction, which no longer holds and needs a look. Callers of the old `ToggleableRenderState` or of an overridden `checked` also need checking. A test should pin down three things: `copy(isChecked = …).checked` follows the new value, `withNodeState` keeps `isChecked`, and the switch can be read through the shared toggleable interface.